The after-sale service detail screen has two problems. First, each time it loads a case detail, uploads shipping info or cancels a case, it opens a Realm instance to read the logged-in user's id and never closes it. Over repeated use on this screen these open instances pile up and hold resources. Second, when the detail request returns a list that is empty, not null, the screen crashes instead of leaving the view as it was. Both should be fixed so the screen behaves reliably across repeated use and odd server responses.

Right now didGetServiceDetail, didUploadShipngInfo and didCancelCase each call Realm.getDefaultInstance() inline, chain straight into where(UserInfoPojo.class).findFirst(), and drop the reference. That leaves nothing to close. Realm instances are reference-counted per thread, so every call here leaks one open instance. The only thing these methods need from Realm is the buyer id string. They read it through uio.getData().getId() and put it in the params map right away.

The fix is to keep the instance in a local, read the user, copy the id into params, and then close the realm. Closing has to happen after the id is pulled out, because uio is a managed object and its accessors would fail once the realm is closed. Closing before the network call is fine, because only the plain String stays in params and the subscriber callbacks don't touch uio. I could use try/finally so the realm also closes when uio or its data is null. But the existing comment already says these methods expect a stored user with data, and I'd rather keep the change small and match the current flow. A null user still throws, just as it does today. I'd still like a helper that fetches the buyer id, but I'll leave the three call sites separate for now.

In onNext, the guard only checks that getList() is not null and then calls get(0). An empty list passes that check and throws. I'll also require the list to be non-empty, so an empty result leaves the view untouched, the same as a null result. I'll update the comment to say so.

Tests should check two things. After each of the three methods runs, the default realm's instance count goes back to what it was before the call. And onNext with an empty list does not call vh.initData, while a non-empty list still passes the first element to it. Other presenters that use the same inline getDefaultInstance() pattern probably leak the same way and are worth a look, but they aren't part of this fix.